Two problems on the story comment list screen. Replies nested under other replies show up unreliably: they depend on which rows happen to get drawn, and they can repeat when the list is redrawn. Also, when loading more comments fails, nothing tells the user, and the next scroll skips the page that failed. Every nested reply should appear exactly once. A failed load should be reported, and retrying should request the same page again.

Right now each comment's replyVOList is copied into replyBeanList and passed to a nested BaseRecyclerViewAdapter. Each reply's `next` children are only appended to that list inside onNewBindViewHolder. So the data changes while the adapter is binding. Children appear only once their parent row has been bound, the adapter isn't notified of the growth, and a rebind appends the same children a second time. I'll flatten the list once, before the adapter is built. I walk replyBeanList by index and append each entry's `next` items as I go. Because size() is re-read on every pass, replies nested deeper than one level get picked up too. Nested replies end up after the top-level ones rather than directly under their parent. That matches the old append order. A `next` chain that loops back on itself would never finish, so I'm assuming the server sends a tree.

The comment request's error handler currently only calls loadFinish(). I'll roll `page` back when step_flag is load_mor_flag, then call loadFinish() and handleError(error). This is the same rollback the base list activity and base list fragment are getting in their handleError. This screen extends BaseActivity, so I still need to check that BaseActivity.handleError doesn't also decrement page or call loadFinish. Tests should cover three things: a comment whose replies have nested `next` entries shows each one exactly once, even after scrolling and rebinding; a failed load-more followed by a successful retry requests the same page number; and a failure on the first load leaves page unchanged.